The settlement screen misbehaves in several ways. A successful upload marks every sale in the local table as synced, including sales that were never sent. A failed online fetch leaves the list empty with no message. Pressing print while the printer service is not connected fails instead of telling the user. Picking another date during a print can mix two days on one slip. Repeated upload failures stack alert dialogs, and a stalled server holds an upload for hours. The screen should report these cases clearly, sync only the sales it sent, and release its resources when it closes.

At present, after uploadSales builds jHDR from the sales cursor and the server replies without "Error", the success branch runs an UPDATE that sets SQL_Sync to '1' on every row of SQL_Sales_Table. Any sale recorded after the cursor was read, or left out of jHDR for any reason, is then marked synced and will never be sent. This is the most serious problem. The fix is to mark only the rows that went into jHDR. I'll put that in a DBHelper method, setSynced(sqLiteDatabase, jHDR), so the WHERE clause is built from the sent document numbers in one place. Writing the SQL inline here would mean every caller repeats it. I still need to check how jHDR holds the document key so the helper matches the right column.

The print path calls woyouService straight from a pool thread. If the printer service never bound or has disconnected, woyouService is null and the first call fails off the UI thread, and the user is told nothing. I'll check for null before the task is queued and show the toast "印表機未連接". MenuActivity gets the same guard and message so both screens behave alike. The print runnable also reads settlement_objectList, Total and Sdate while it runs, and a date picked mid-print replaces them. The existing comment says the printed Total matches the list only if both were reset together. So I'll copy the list into a new ArrayList and take the total and date into finals before queuing the task, and the runnable will read only those copies.

In getOnlineData, the Volley error listener only prints a stack trace, and the existing comment admits the list just stays empty. I'll keep the trace and add a toast, "無法提取資料，請檢查。", so the user knows the fetch failed. For uploads, both the "Error" reply branch and onErrorResponse assign a new AlertDialog to alertDialog without dismissing the old one, so repeated tries pile up dialogs. Dismissing any existing alertDialog before building the new one leaves exactly one on screen.

The retry policy uses TimeUnit.SECONDS.toMillis(10000). The comment works that out to about 2.8 hours, so a dead server blocks the upload for that long. I'll change it to 10 seconds and keep retries at 0, since a retry could post the same sales twice. With the narrower sync update, a timeout simply leaves those rows unsynced for the next attempt.

Resource cleanup is also needed. sales_cursor in the daily total code and getDtlCursor in the detail loop are never closed, so I'll close each once its loop finishes. The activity binds the printer service but never unbinds it, so an onDestroy override will call unbindService(connService) before super. I won't close the database in this activity's onDestroy. The upload listeners run later on the main thread and may still call the sync update, so I'd need to confirm they can't outlive the activity first. MenuActivity's cleanup is handled separately.

Tests should cover four things. Pressing print after the printer disconnects shows "印表機未連接", and a normal print still shows the date, item, "Total :" and amount lines. A success reply marks only the sales that were sent and leaves a later sale unsynced. Several failed uploads against an unreachable server leave one failure dialog showing, not a stack.